Gift effect files whose names have no extension, such as a downloaded effect saved as "gift_id_7", never play. Passing such a file to EffectView's showEffectWithFile fails before anything is parsed, so the effect is silently lost and the callback never reports it as ready. Names with a dot already work. Any existing file should play whatever its name looks like. This matters because effect files can arrive without an extension, and users then see no animation for a gift they sent or received.

In showEffectWithFile, once the file exists, EffectView opens a FileInputStream and builds a cache key from the name up to the first dot using indexOf(".") and substring. The comment even says the name must contain a dot. For "gift_id_7", indexOf returns -1 and substring(0, -1) throws. That happens before showEffectWithInputStream is called, so onEffectReady never fires. The stream has already been opened at that point, and the throw probably leaves it unclosed.

The smallest fix is to keep the first-dot rule and fall back to the whole name when there is no dot, so "gift.v2.svga" still gives "gift" and existing cache keys stay the same. I could derive the key from the absolute path instead, or use nameWithoutExtension. Both would change the keys for files that already work, and nameWithoutExtension cuts at the last dot, not the first. A name that starts with a dot yields an empty key. That is odd but no longer a crash, and I'm leaving the behaviour as it is. I'll update the comment to describe the new rule.

The test belongs with the existing gift resource tests under Robolectric. It writes an extensionless file into filesDir and calls showEffectWithFile with a callback that sets a flag in onEffectReady. Parsing runs on the player's own thread, which probably posts the result back to the main looper. So the test has to poll with a deadline, idling the main looper each time, and then assert that the flag is set.